A CandidateKey in the ASCL model has no way to say whether it is the primary key of its data collection. Today a key is just a candidate, and tools that read or build models cannot tell which one is primary. A CandidateKey should record, optionally, whether it is the primary key, so that models can keep this information and tools can query it through the usual EMF metadata.

At present CandidateKey has one feature of its own beyond what it inherits from Key: the referencedBy_ForeignKey reference, at feature id 15. CANDIDATE_KEY_FEATURE_COUNT is KEY_FEATURE_COUNT + 1. I add an isPrimary attribute as feature id 16, bump the count to + 2, and declare getCandidateKey_IsPrimary() in the package interface. In the package implementation the accessor returns index 1 of candidateKeyEClass's own structural features. That index only holds if createEAttribute comes right after the existing createEReference, so the order matters. I type it as EBooleanObject with multiplicity 0..1, not a primitive boolean. That lets "not stated" stay null and keeps existing models valid without a default.

Other files need a look too. These are probably the CandidateKey interface and its Impl, which need the getter, setter, eGet/eSet/eUnset/eIsSet cases and a notification. Subclasses of CandidateKey, if any, would have their feature ids shift by one. The .ecore and .genmodel should be updated as well, so that regeneration keeps the attribute. A test should check the metadata: the attribute is named "isPrimary" and its feature id is CANDIDATE_KEY__IS_PRIMARY. It should also check that setting and reading the value works through eGet and eSet, and that the value is null when never set.